The language list adapter is built on a separate recycler layer with its own adapter and holder base types. The other list adapters and the onboarding pager are moving to the standard AndroidX RecyclerView types. The language list should follow, so there is one adapter model to maintain and any RecyclerView-based code can accept this adapter without casts.

LanguageAdapter extends ItemAdapter. Its onCreateViewHolder inflates item_language, gets a LanguageItemBindingBase through DataBindingUtil, and returns an ItemHolder. onBindViewHolder takes an ItemHolder, casts it to LanguageViewHolder, and reads the LanguageItem at the given index. The same migration is happening in LanguageViewHolder, which will extend RecyclerView.ViewHolder, and in AnimationsAdapter and OnboardingClickListener. Once those change, the language adapter's signatures no longer fit. I'll change the superclass to RecyclerView.Adapter, make the two overrides use RecyclerView.ViewHolder, and drop the recycler imports. I could keep ItemAdapter as a thin subclass, but that would leave two parallel hierarchies for no gain.

The static shared radio-selection state and the body of onBindViewHolder stay as they are. Only the types change. The cast to LanguageViewHolder still holds, because that holder now extends RecyclerView.ViewHolder. The override annotations only compile if RecyclerView.Adapter here really declares onCreateViewHolder(RecyclerView) and onBindViewHolder(ViewHolder, int), so that needs checking. I also need to confirm that no remaining code still references ItemAdapter or ItemHolder. A test should bind a few language rows and check that choosing one radio clears the one chosen before it.